The fragment and activity base classes still go through our own wrappers for event-bus subscription and logging. They use a custom subscribe annotation from a separate subscriber package and the old BleLog.log/toast style calls. Those helpers are being retired in favour of the library annotation and the renamed logging, toast and locale utilities. The base classes should build against the current helper APIs and still receive bus events on the main thread exactly as they do today.

In MVPBaseFragment, onEventBusMessage(MdlEventBus) carries an @EventSubscribe(threadMode = ThreadMode.MAIN) annotation, even though ThreadMode already comes from org.greenrobot.eventbus. The lifecycle traces in onFrontFirst, onCreateView and onHiddenChanged go through BleLog.log. The sibling base classes (BaseFragment, MVPBaseActivity) are moving to the greenrobot @Subscribe annotation and to BleLog.info, so this fragment has to match. Otherwise it keeps depending on the old subscriber package. I'm assuming the old names are going away, but that still needs a look.

I'm switching to the library's own annotation instead of keeping a custom alias. Registration probably goes through bus.EventBusHelper onto greenrobot, and greenrobot only finds methods annotated with its own @Subscribe. A handler marked any other way could silently stop getting events. The thread mode stays MAIN. The handler body stays empty so subclasses can override it. The log calls just change method name; the format strings and arguments stay the same. Other callers follow the same rename: toast becomes toastRes, showToastRes becomes toastRes, ToastUtil becomes BleLog.toast, LocaleUtil.wrap becomes LocaleHelper.updateLocale, and the EventBusHelper import moves to the bus package. Any other subclasses still using the old APIs need a search too. A test should check that a registered subclass of this fragment still gets an MdlEventBus posted from a background thread, delivered on the main thread.